On the username/password login screen, the submit button can become enabled while the user has not agreed to the protocol. If the user unchecks the agreement and then edits the username or password, the button turns back on. Login should only be possible once the input is valid and the protocol is agreed.

Right now the text watchers on the username and password fields call setSubmitButton with isInputValid alone. The LoginCheckProtocolEvent handler is the only place that takes agreement into account: it sets tvSubmit enabled to isInputValid && event.isAgree. That value is not kept anywhere. So after a "not agreed" event, the next keystroke in either field re-enables the button whenever the input is valid, and the protocol check is lost.

I'll keep the latest agreement state in a fragment field that the event handler updates. Both text watchers will then pass isInputValid && isProtocolAgreed. I'm adding state instead of reading a checkbox directly because agreement reaches this fragment only through the event. I'll default the field to true so the button behaves as it does today until a "not agreed" event arrives. I still need to check whether the protocol checkbox actually starts out checked. A test should send a "not agreed" event, type valid credentials and assert the button stays disabled. It should then send an "agreed" event and assert the button becomes enabled.